The settings test flips the Sound and Reminders switches by reaching into the view and toggling them directly, then waiting a fixed time. It does not exercise a real tap the way a user would. I want these switches driven through normal taps, with the test confirming the row shows its off state.

Right now the test calls app.view.toggle("Sound") and app.view.toggle("Reminders"), each followed by app.settle(300). That skips the tap path the rest of the test uses, such as tap("Settings") and tap("Dark"). So the toggle rows may not respond to taps at all, or the test only passes because it sidesteps the UI. The fixed 300 ms settle also hides whether the state actually updated. I'd rather have app.tap reach the toggle rows, which probably means the rows need to be tappable and the tap helper needs to find them by label. That helper code still needs a look.

In the test, tapping "Sound" should be followed by an assertion that the UI shows "Row [off]", so the test pins down both the rendered state and the stored false in store.settings.sound and prefs. Tapping "Reminders" must still request POST_NOTIFICATIONS and schedule the two alarms. If tap already settles the view, the explicit settle calls can go. If toggle on the view ends up with no callers, it can probably be removed elsewhere.